The client test helper Gui has its own way of listing the mod's sent network messages, by looking up the "dalmedex:main" channel directly. This duplicates the lookup and hard-codes the channel id. Tests should read sent messages from the one shared source instead.

Right now Gui.sent() builds a ResourceLocation for "dalmedex", "main", asks NetworkRegistry for that channel and returns its sent() list. The typed Gui.sent(Class) filters that list by message type. com.dalmedex.travel.Play also offers a sent() that gives the SimpleChannel.Sent records. So keeping a second copy in Gui only repeats the channel id and risks the two drifting apart. I will remove the untyped Gui.sent() along with the ResourceLocation and NetworkRegistry imports. The typed Gui.sent(Class) stays and now reads from Play.sent().

The client tests that statically import Gui.sent used the untyped call. They need a static import of Play.sent as well so those calls still resolve. The typed overload keeps coming from Gui. Java allows both static imports, and the overloads differ in parameters, and I should probably check that no call becomes ambiguous. One test I want: after a message is sent, Gui.sent(SomeType.class) returns the same messages, in the same order, as filtering Play.sent() by hand.